Picking a customer on the calendar's customer search does not reach the appointment being edited. The choice for the first or second customer, and the field-change analytics event, go to the calendar screen's own state instead of the appointment being edited. The attribution search also has nowhere to keep the referring customer. A chosen customer should land on the edited appointment and be sent when it is booked.

Right now the customerSelectedListener in CalendarCustomerSearchHolderFragment reads the holder's viewModel and its selectedShape, and calls trackEvent on it. For CUSTOMER it assigns editedCustomer, and for CUSTOMER2 it assigns editedCustomer2. The appointment being edited probably lives on AppointmentViewModel, whose doc comments say it drives the drawer's customer pages and records changed fields under "Field". So the selection goes to the wrong holder, and the drawer never sees it. I'll read appointmentViewModel.appointmentShape instead. I'll log the "Customer" and "Customer2" fields through logFieldChange, which exists to record changed appointment fields. I'll set the customers through setEditedCustomer and setEditedCustomer2 rather than plain property writes. Those setters probably do more than store the value, such as marking the shape as changed, but I still need to check that. The Analytics.instance lazy setup in each branch stays as it is.

For the attribution branch, the listener's comment says the customer belongs on the view model, not on the shape. So AppointmentViewModel needs a nullable field for the referring customer, and whatever builds the booking request will have to send it. That code still needs a look. If appointmentShape is null, the selection should still be ignored with no navigation, as the comment says. Tests should check that each search type updates the right customer on the shared appointment view model and logs the matching field name. They should also check that a null shape changes nothing.